In the call log list, a heading that holds both the contact name and the number should split onto two views when it is too long for one line: the name in the heading, the number in brackets on the line below. Today this never happens. Long headings just wrap inside one view, so the rows look untidy and differ from one another.

Right now, in the adapter's bind code, I set the spannable name-plus-number text on headingTextView and then call getLineCount() straight away. Nothing has laid out the view with the new text at that point, so the count is 0 and the check for more than 1 fails every time. That means numberHeadingTextView is never shown. The fix is to read the line count after layout. I plan to post a runnable to headingTextView. By the time it runs, layout has happened and the count is real. An OnGlobalLayoutListener would also work, but I would have to add and remove it on every bind. A post is simpler.

The tricky case is recycling. The holder can be rebound to another call log before the posted runnable runs. So inside the runnable I compare the view's current text with spannableString and only split when they still match. Otherwise the runnable would write an old name into a reused row. One thing still to check: whether rows that do not wrap, or rows taking the other heading branch, reset numberHeadingTextView to GONE. If they don't, a recycled row could keep a stale number visible. A test should bind a long heading and check the split after layout, and also rebind the holder before the posted runnable runs and check that nothing changes.